BasicTagAction has two dialog entry points. One is createDlg, which takes a BasicForm. The other is createDlg2, which takes an int, and its name says nothing about what it does. Callers and comments are confusing because of this. The int entry should be an overload of createDlg, with a parameter that clearly means a function id.

Right now createDlg(BasicForm) only pulls funcId out of the form and hands it to createDlg2(int funcOrder). createDlg2 then switches on that value to open the call dialog and the other screens. The parameter name funcOrder is misleading because the value is a function id, the same one BasicForm stores as funcId. I'm renaming createDlg2 to a createDlg(int funcId) overload, so there is one method name with two argument types. createDlg(BasicForm) then becomes a one-line delegation. Overload resolution is unambiguous, since one version takes an int and the other a BasicForm.

Every caller has to move to the new name. In BasicTagHistoryActivity, createEditFlow calls it after putting the form into TempData.histHm. The comments that mention createDlg2 also need updating: in BasicForm, in Util near BASICS and getBasicList, in checkFromShare, and in createEditFlow. Subclasses or other call sites may still use createDlg2, so I'll search the project. Behaviour should not change. A check that ids such as 1 and 9 still open the same dialogs, and that an id with no case such as 7 still does nothing, is enough.